The detail screen for a seed, and its sibling screens for servers, textures and items, refer to types and calls with unclear short names: buu, xl, FirebaseCrash.a and bp.a. Nobody can tell what they do without digging, and they do not match the public APIs of the image-loading, ads, crash-reporting and billing libraries the app depends on. The screens should call those libraries through their documented public names. Behaviour must stay the same: the preview image loads, a failed ad collapses, the remove-ads button starts the purchase, and caught exceptions are reported. This keeps the code readable and buildable against the real dependencies.

Right now this activity imports buu and xl from a package called unnamed. In onCreate it does several things. It gets an image loader through buu.a() and calls imageLoader.a(url, imageView, listener) to fill imageViewItem, with a loading listener from Helper. It subclasses xl as the ad listener, overriding onAdFailedToLoad(int). It sends every caught JSONException or Exception to FirebaseCrash.a(e). The remove-ads button calls bp.a(ActivitySeed.this, "removeads"). None of these names say what they do. They also don't line up with the libraries the project actually uses, so the code is hard to review and probably fragile to build.

The usage tells me what each one stands for. A singleton getter followed by a call that takes a URL, an ImageView and a loading listener is Universal Image Loader's ImageLoader.getInstance() and displayImage. An ad listener class with onAdFailedToLoad(int) is com.google.android.gms.ads.AdListener. FirebaseCrash's reporting call is report(e). The bp.a call with a product id is most likely purchase on the billing processor that the parent activity holds. I still need to confirm bp's type and check that it exposes purchase(Activity, String).

I could keep a small shim package that maps the short names onto the real ones. That would only hide the problem behind one more layer, though. Calling the public APIs directly is simpler, and every detail activity can then read the same way. So I am swapping names in place and leaving the surrounding logic alone. The image still goes to R.id.imageViewItem with the progress bar listener, the ad failure handler still calls super first, and the product id stays "removeads".

A few details need care. The anonymous AdListener's onAdFailedToLoad(int) has to match the SDK version's signature, or the @Override won't compile. The displayImage overload I pick has to accept whatever Helper.getSimpleImageLoadingListener returns, so I should check that it is an ImageLoadingListener. The same substitutions are needed in ActivityServer, ActivityTexture and ActivityItem. In ActivityTexture and ActivityItem the loader is chained as buu.a().a(...), and that becomes ImageLoader.getInstance().displayImage(...). Once nothing references the unnamed package, I should look at whether it can be dropped.

To verify, the first check is that the project compiles against the declared dependencies. On the seed screen the preview image should load while the progress bar shows. When a native ad fails to load, the failure path should still run through the AdListener. Tapping remove-ads should still reach the purchase call with "removeads". A malformed JSON_OBJECT extra should be reported through FirebaseCrash.report and not crash at that point.